The headless game tests cover gameplay, but several screens a player reaches are never checked. Nothing verifies that the in-game map tab names the current stage and its hint. Nothing verifies that the title menu's sound, about, help and exit items work, or that backing out returns to the title. These screens can break silently. I want tests that drive the real MIDlet by keys, read what the screen actually displays, and confirm each of these flows behaves as a player would expect.

The test class drives the real MIDlet through key taps and checks state through fields such as screenState(), stageIndex and the hero. That works for gameplay. It says nothing about what text is on screen, and the title menu items other than new game are never entered. The helper side is being reworked so that newGame() goes through chooseTitleItem(0). chooseTitleItem returns to the title if a game is running, then taps RIGHT (item + 6 - menuIndex) % 6 times and presses FIRE. shownText() paints the screen into its own image and collects each drawString and drawChar call, starting a new line whenever y changes. With those, I can assert on visible text and avoid reaching into rendering internals.

For the map tab I start a new game, clear the enemies and open tab 5, and expect "Garden\nFind the gate". Then I walk right 1, down 4 and left 1 to reach the next stage, and expect "Yard\nThe way back". I use startsWith because more rows may follow.

The sound item is the tricky case. The first FIRE flips soundOn on, and the last character of the shown text changes from 关 to 开. The next press may be dropped while the music loads, so I retry the tap inside waitFor until soundOn reads false. Asserting on a single tap would be flaky. After that, SOFT_RIGHT should restore the menu with no text and screen state 100.

About and help each show their opening text and return on SOFT_RIGHT. For exit, I check that "Leave the game?" appears and that answering no leaves the MIDlet instance alive, back at the title with menuIndex 0.